The CIF validator rejects valid CIFs in two cases. CIFs beginning with P or X have a letter as their last (control) character, and the format check refuses them. Other CIFs whose digit sum ends in 0 can never pass, because no single digit matches the expected control value. Both cases should validate correctly.

The format check first rejects a CIF whose first character is a digit. It then loops from index 1 to the end and requires every character to be a digit. That loop includes the control character, which is a letter for the P and X types. So those CIFs fail the format check before the letter branch, which compares against 10 - sum%10 + 64, ever runs. I'm stopping the loop one character short, at cif.length()-1, so the control position is left to the control-digit logic. That logic already decides whether a digit or a letter is valid there.

In the default branch the expected value is 10 - sum%10 + 48. When sum%10 is 0 this comes to 10 + 48, which is ':' and never a digit, so those CIFs always fail. Applying %10 to the difference turns 10 into 0, so the expected character becomes '0'. Tests should cover a sum of 23 giving '7', a sum that is a multiple of 10 giving '0', and a P or X CIF with a letter control character passing validation.